The IRC listener decides whether it is on the HTTP polling gateway by reading the configured connection type, not by looking at the connection object it actually uses. If the two ever differ, fast-connect login and the periodic ISON friend check behave wrongly. The listener should act on the connection it really has. Separately, CTCP requests and CTCP replies are split into name and argument by two copies of the same logic, which can drift apart. An unrecognised CTCP reply should be shown as its upper-cased reply name followed by the argument, the same way other replies are treated.

At present, `gatewayLogsIn` returns true when `db.connection == Database.CON_HTTPPOLL` and `db.fastconnect` is set. The friend-polling routine skips its ISON unless `db.connection` is the HTTP poll constant or `db.socket_poll` is on. Both checks trust the configuration value. The listener already holds `irc`, and the behaviour they guard depends on what that object is: whether the gateway logs in and joins on its own, and whether socket polling is needed. So I test `irc instanceof PollHttpIrc` directly. I keep the `db.fastconnect` and `db.socket_poll` conditions as they are. Whether `db.connection` is still needed elsewhere is worth a look, but the listener no longer needs it for these two decisions.

The CTCP parsing appears twice, once in `privmsg` and once in `ctcpReply`. Each strips the leading \001, strips a trailing \001 if one is there, splits at the first space, and upper-cases the request. The reply path also trims the argument. I move this into one private static helper that returns the upper-cased name and the untrimmed argument. `ctcpReply` keeps its `trim()` on the argument, so the lookup in `WLIrc.ctcplist` and the PING timing work as before. I return a two-element array rather than adding a small holder type, because the file has no such type and two strings read clearly enough at the two call sites.

One visible change follows. The fallback branch of `ctcpReply` used to print the raw stripped CTCP text. That variable is now the parsed array, so I print `reply + " " + argument` instead. The reply name is now always upper-case and the argument is trimmed. When there is no argument, the line ends with a trailing space. That is minor and I accept it, though a test should show it. Edge cases the helper must handle: text that is only "\001" gives an empty request and empty argument. A CTCP without its closing \001 still parses. A request with no space gives an empty argument. Splitting stays at the first space, so arguments that contain spaces stay whole.

I also narrow `handle` from protected to private. Nothing in this class needs it widened. I still need to check that no subclass or same-package caller relies on it before making the change. If one calls it, the compiler will report it.

Tests should check that `gatewayLogsIn` follows the type of `irc` and not `db.connection`. They should check that ISON polling runs over a `PollHttpIrc` even when `socket_poll` is off, and is skipped over another connection type with `socket_poll` off. For CTCP, they should cover a VERSION request being answered. They should cover a PING reply whose argument has surrounding spaces still matching its `ctcplist` entry and being removed. They should also pin the exact text of the fallback line for an unknown lower-case reply, both with and without an argument.